Menu rows built by ActionItem lay out their icon, title and subtitle with a hand-rolled Row that has its own click handling and 12.dp padding. These rows should look and behave like the app's other list items, with the same tap handling and spacing.

ActionItem currently builds its own Row: full width, clickable calling onClick.invoke(), then 12.dp padding. Inside it draws the optional icon through L.r2_2.a using the outer composer, then a Column with the title and, only when the subtitle is not blank, the subtitle. Because the row is hand-made, its padding, ripple and click area can drift from the shared item component. I want to delegate to compose.Ui.item, passing the composer, onClick, false for its boolean flag, and a content lambda. The plain Modifier-chain approach is what the code suggests, but reusing the shared item keeps behaviour in one place.

The content lambda receives its own composer argument. I need to cast that, not capture the outer one, when calling L.r2_2.a, so the icon composes in the right scope. I still need to check what the false flag controls, probably enabled or selected state. The title/subtitle logic stays unchanged. A test should confirm a tap fires onClick once, the icon is skipped when null, and a blank subtitle is omitted.